The common component parsers (quickAction, sectionEmptyState, productCardWithCTA, sendMoney, sectionTitle, smartSuggestion, transaction, errorCard and the others in the same map) have fallen out of step with the SDUI parsing layer. The parser contract now hands each component over as a JSON object, not a generic JSON element, and the coverage-exclusion annotation now comes from a different package. As a result these parsers no longer build against the rest of the SDK. They should build again and keep turning the same server JSON into the same common components.

Today `SDUiCommonComponentParsers` is a lazily built map from component keys to anonymous `ComponentParser` objects. Each one overrides `parse(componentJson: JsonElement, parsingContext: ParsingContext)` and does nothing but call `parsingContext.gson.fromJson(componentJson, SomeComponent::class.java)`. Each carries `@ExcludeFromGeneratedCoverageReport`, imported from `me.greenlight.sdui.dev`. As the comment in the file says, they deliberately use the Gson from the parsing context, so any adapters registered there still apply.

The need comes from the parsing layer around them. The `componentParser` builder now works on `com.google.gson.JsonObject`. The new helpers in `me.greenlight.sdui.data.parse` (`optional`, `required`, `id`, `idOrNull`, `typenameOrNull`) are extensions on `JsonObject`. The experience responses carry `components: List<JsonObject>`. I take it that `ComponentParser.parse` now declares `JsonObject` too. The builder file and the standard parsers both point that way, but I still want to open the interface and confirm it. If so, a Kotlin `override` whose parameter is `JsonElement` no longer matches and fails with "overrides nothing", because parameter types are not contravariant for overrides. The other half of the breakage is the annotation. Several sibling files now import `ExcludeFromGeneratedCoverageReport` from `me.greenlight.coverage`, so the old `sdui.dev` import has to follow them.

The code suggests an alternative. The standard parsers, like `verticalListParser`, use the `componentParser { json, _ -> ... }` builder, and I could fold each of these anonymous objects into that shorter form. I am not doing that here. The goal is to get back in line with the contract without changing behaviour or shape. The anonymous objects carry their own coverage-exclusion annotation, and switching forms would touch every entry for no functional gain. So I change only the parameter type of each override and the annotation import, and I swap the `JsonElement` import for `JsonObject`.

The bodies stay exactly as they are. `Gson.fromJson` has an overload taking a `JsonElement`, and a `JsonObject` is a `JsonElement`, so the same calls compile and deserialize the same way. Gson treats absent and null fields exactly as before. One edge worth naming: a component that is not a JSON object can no longer reach these parsers at all. Guarding against arrays or primitives is now the caller's job, and the response type already types components as objects. All of the map's entries get the same treatment, including the one whose header sits above the visible hunks; it must change too, or it alone breaks the build.

Other places move with this. The `ActionParser` and `ComponentParser` builder files and the analytics classes switch to the new annotation package. `NoScopeSDUiDataSourceFactory` has to pass `resolutionTimeout` and `additionalQueryParams`, the parameter names now expected. I should search the project for any remaining `me.greenlight.sdui.dev.ExcludeFromGeneratedCoverageReport` imports and any other `ComponentParser` implementations still declaring `JsonElement`. The annotation has to actually be available from the `me.greenlight.coverage` package, and this module must depend on whatever provides it. I still need to check that dependency.

A test should run every key in `SDUiCommonComponentParsers` against a representative `JsonObject` and assert that it returns an instance of the expected class with its fields filled in. It should also pin down that the Gson from `ParsingContext` is the one used, for example by registering an adapter on it and seeing its effect in the output. Then a later refactor cannot quietly switch to a fresh Gson and lose the registered adapters.